The app is moving its shared helpers into the common generaltools module, and the old app-local utility, base-activity and web-view classes, along with the device and encryption helpers under hc.com.server.util, are being retired. The screen that tells a user an indicator has expired still depends on those old classes, so it will stop building once they are gone. It needs to build against the shared module and still behave as before: show the expiry message, and on confirmation open the purchase page in-app with the same query parameters.

Today IndicatorExpireActivity extends the app's own BaseActivity. It gets the device id and system time from DeviceInfoUtil, encrypts them with DESPlus from hc.com.server.util, and reads the version name and system version from the app-local AppInfomation. It puts all of this into a purchase URL, and when the user taps OK it opens that URL in the app's WebViewActivity under the "url" extra, then finishes. PaymentActivity, RegisterActivity and SmsLoginActivity are being moved onto the same shared classes, so this screen has to follow or it will be left pointing at code that no longer exists.

In the shared module, AppInformation does both jobs that DeviceInfoUtil and AppInfomation did here. It covers getDeviceId, getSystemTime, getVersionName and getSystemVersion, so each call maps straight across. DESPlus and BaseActivity come from generaltools, and the in-app browser becomes NewWebviewActivity. I could keep thin wrappers in the old packages that forward to the new ones, but the other screens are already switching over directly. Wrappers would keep around the packages this migration is meant to remove. Both AppInformation imports resolve to the same class, so the duplicate compiles and is only worth tidying.

A few things still need a look. Does the generaltools BaseActivity still provide mContext? Does NewWebviewActivity read its address from the "url" extra? If the first is not true, the screen will not build; if the second is not true, it may build but open a blank page. A test should check that the purchase URL keeps the same parameter names and order, and that the values inside machine and jwcode keep the same comma-joined form. It should also check that confirming the dialog starts NewWebviewActivity with that URL and finishes the activity.